The test for a parent starting a chat clicks the action button without checking whether it should be usable yet. Only the parent themself is selected at first, so no chat should be startable until a teacher is picked. The test should confirm that the button stays disabled until a teacher is chosen and is enabled afterwards.

Right now the test in ChatParentJobsTest opens the member picker for "Emma Bakker" and waits for ParentStartChatMemberFragment. It then waits until "Bram Jansen" appears, clicks that entry, and presses ChatJobsTest.actionButton(members) right away. Nothing checks the button's state before the click. If the button were enabled with only the parent self checked, the test would still pass, and a parent could start a chat with nobody else in it. That rule is the one I want this test to guard.

I'll add assertFalse on actionButton(members).isEnabled() after the list has loaded but before the teacher is clicked, and assertTrue right after the click. That pins down both sides of the change. Since I'm only asserting state and not simulating more input, the rest of the flow stays as it is. It still goes through performClick to ParentStartChatSingleOptionFragment. The only other edit is the static imports for assertFalse and assertTrue.